Several places in the codebase carry explicit casts that add nothing. Examples are `(String)` on values read from parsed demo datasets, and casts on the results of random-item picks and argument-assertion helpers. Those values already have the right static type. The casts clutter the code, draw IDE and compiler warnings, and hide where the types come from. I want them removed with no change in behaviour.

In `AppIdentityRandomGeneratorService`, the helpers that build arrays of email providers, last names, female and male first names, and color names all follow the same pattern. Each parses a dataset through `importService.parse(..., DatasetSwitch.DEMO)`, streams the rows, and maps each row with `(String) x.getString(0).get()` before collecting into a `String[]`. The cast is redundant, since `getString(0)` is probably typed to yield an optional of `String`, so `get()` already returns a `String`. The same thing shows up elsewhere. There is `(String)` around `NAssert.requireNamedNonBlank` in the SMS share service, and there are casts around `RandomUtils.randItem` in the student demo data service. That suggests those helpers are generic and return their argument's element type.

The fix is to drop each cast and leave the call chain untouched. I am not adding intermediate variables or changing the helpers themselves. A cast from a value that is already a `String` to `String` does nothing at runtime, and the same holds for the other casts if the helpers are generic as they appear. So behaviour stays the same, including `get()` throwing on an empty cell. The real check is that every touched file still compiles without the casts, which proves the inferred types. A test does not need to pin down anything new. The existing demo-data and SMS-share paths should behave exactly as before.